The card details screen's status cards are wired incorrectly. The payment menu and offer actions go through the home view model rather than the card's own view model. Activating a physical card sends the wrong card type. The widget list also takes its state in a form that does not match what callers now pass. Suspended-account, bank-connection, notice and server-defined cards should open their sheets and act correctly.

WidgetListContent is the lambda that renders the widget list. It holds its inputs as final fields: the widgets, the fragment manager, a MerchantCardViewModel, the CardDetailsResponse navigator, the callbacks and flags. One of those fields, uiState, is typed WidgetUiState. CardDetailsFragment now calls PaymentWidgets.renderWidgetList directly and passes its own viewModel as the payment menu navigator, so renderWidgetList becomes public and @JvmStatic. The state that reaches this lambda is probably a WidgetType value, such as the allowedCardType of WidgetType.CREDIT_CARD the fragment supplies, not a WidgetUiState. So I retype the uiState field and the matching constructor parameter to WidgetType.

I keep the field name uiState rather than renaming it. That keeps the change to a type swap and avoids touching every place that reads the field. The constructor parameter order stays the same too, so call sites only need the new argument type. I still need to check that every construction site passes a WidgetType, and that any branching on uiState further down this class compares against WidgetType values.

The instrumented tests in StatusCardsJobsTest should pin this down. A suspended account's card should open the payments menu, and a bank connection issue card should open the bank account screen. A notice card's sheet should show its message, and a server-defined card should open its link.